When a POI detail screen opens for a SydaTra customer visit, the customer detail is looked up by the customer's display name. Names are not reliable identifiers: they can collide or change. The lookup should use the customer's unique key so the right customer detail loads.

Today `fetchPoiDetailAndSydaTraCustomerDetailOr...` takes `poiArg?.sydaTraCustomerSummary?.name` and passes it to `sydaTraRepository.getCustomerDetail`. On success it writes the result into `sydaTraCustomerDetail`. A display name is a poor lookup value. Two customers can share a name, and a name can be edited, so the call can return the wrong customer or nothing at all. The summary probably already carries a `key`, and that is what the backend should be queried with. I'll read `sydaTraCustomerSummary?.key` instead, rename the local variable to match, and reword the comment so it no longer mentions the name.

The null handling stays as it is. If there is no summary, or it has no key, the lookup is skipped and `sydaTraCustomerDetail` is left untouched. The repository's `getCustomerDetail` parameter, and whatever endpoint it calls, probably need to change from a name to a key. Its callers and fakes need checking too. A test should assert that the repository receives the summary's key and not its name, and that a summary with a null key triggers no call.